Several screen tests build their activity directly, so they never prove a user can actually reach it. The "Pronostics" button on the home drawer and the "À propos" button on the contact screen need to open their screens. Tests should reach each screen through real taps, as a user would, and share one way of pressing a view that has no id.

In App4mobActivityTest, envoyer fills the mail and message fields. To press "Envoyer" it collects views from the decor view with findViewsWithText and clicks the first match. That button has no id, so a text lookup is the only handle. The new navigation tests need the same trick for "Pronostics" in the home drawer and for "À propos" on the contact screen. So I am moving the lookup into a static helper in AccueilActivityTest, next to ouvert, and calling it here. Copying it into each test class would leave three versions that could drift apart. Once the helper is in place, this file no longer needs its View and ArrayList imports.

The helper keeps the old behaviour. It clicks the first view whose text matches, and a missing label still fails with an index error. That error is an acceptable way for the test to fail. The "Envoyer" tests should pass exactly as before.

The navigation tests only work if the layouts wire those labels to the new ouvrirPronostics and aPropos handlers. I still need to check that in the XML. The navigation tests then pin down the flow: the home screen opens the Pronostics login through the drawer, and the contact screen's "À propos" button opens InfosApp4Mob.